In the friends circle, tapping the like button on a post more than once sends a like request every time, and the like count probably goes up again on each tap. A post should take one like per display: a second tap on the same row should send nothing and count nothing.

Today the click listener on likeLinear in Hh0002_ExcellentArticlesFriendsAdapter checks only that token and userId are non-empty, then sends the request with waid. Nothing records that the row was already liked, so every repeated tap sends again. I plan to use the view's own enabled state as the guard. At bind time I enable it, because rows are recycled and a disabled view must not carry over to a new article. In the click I require v.isEnabled() and disable it before sending. On requestFailure I enable it again so the user can retry after the toast. Keeping the state on the view avoids a per-article flag in the adapter.

The test should tap the like once, then check that waid "94" reached cancelLike and the count is "2". Then it should tap again and check that the count is still "2".